The border-color picker and the other color tabs call RecyclerView methods that are unclear or unavailable, such as `c0(...)` and `new LinearLayoutManager(0)`. The color list should still restore the chosen swatch on open and lay out as a horizontal strip, using the standard RecyclerView API.

In ColorChildBorderFragment the saved selection is restored by calling `recyclerView.c0(selectedIndex)`, guarded so it only runs when `selectedIndex` is at least 0 and below `colors.size()`. The list's layout manager is built with `new LinearLayoutManager(0)`. Neither of these matches the public RecyclerView API. `c0` has an unclear name, and `LinearLayoutManager` has no constructor that takes a single int. The intent is fairly clear, though: jump to the selected swatch, and lay the swatches out horizontally to go with the left-to-right layout animation. So I'll use `scrollToPosition(selectedIndex)` and keep the existing guard. The layout manager becomes `new LinearLayoutManager(requireContext(), LinearLayoutManager.HORIZONTAL, false)`, not reversed.

`scrollToPosition` jumps without animating, which seems right for restoring state when the view is set up. I could use `smoothScrollToPosition`, but that would animate on every open. `requireContext()` is safe here because this runs while the view exists. The same fix applies to the background, text and shadow color fragments, the scale fragment and the text-art tabs. A test should check that the list is horizontal and that the selected index ends up in view.